When upload records are read back from the local upload table, each one loses the help (wish) it was uploaded for, even though the table keeps that link. Uploads in progress or resumed after a restart should still know which help they belong to, so the video transfer pages can tie them to the right request.

The query method in DownloadDao walks the cursor over upload_info and builds each UplaodData inline from file_name, file_path, file_md5, file_img, current_length, total_length, upload_status and id. It never reads the wish_id column, so every record that comes back has no help id. Anything that reloads uploads from the database, such as the upload list or a resume after restart, loses the link to the help it was made for.

The constructor has no help id parameter, and other callers probably use it, so I don't want to widen it. I'll bind the object to a local, call setHelpId with cursor.getInt on wish_id, then add it to the list. Reading it with getColumnIndexOrThrow means a database without that column fails loudly, so I still need to check that the table definition or upgrade path creates wish_id. A test should save an upload with a known help id, read it back through this query, and assert that getHelpId matches.